The fields on AppContext that hold the OS release, the app version code and the app version name are named language, retryCount and region. Those names are misleading. The getLanguage2 method is also awkwardly named. Readers misread what each value carries, so the fields and the method should have names that describe their contents.

Right now AppUtils init stores Build.VERSION.RELEASE into AppContext.language. It also stores packageInfo.versionCode into retryCount and versionName into region. Consumers then read these back under the wrong names. SignedParams maps language to osSystem, retryCount to appBuildVersion and region to appVersion, and the Flutter plugin builds osVersion and appVer the same way. The values are correct, but the names say something else. The real locale lookup lives in getLanguage2, which needs context set first or it throws a NullPointerException.

I'll rename the fields to osVersion, appBuildVersion and appVersion, and rename getLanguage2 to getLanguage. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every reader has to move with the rename: SignedParams, the Kotlin plugin, HttpHeader's user agent and the Accept-Language header in CommonInterceptor. The behavior stays the same, and the fields stay unset if NameNotFoundException occurs. A test should check that the signed params and request headers carry the same OS release, version code, version name and language as before.